The presenter's record toggle, when the play button is visible, calls a private method named as if it finishes recording. It actually hides the play button and continues from where playback paused. The name should say that, so readers don't misjudge what the toggle does.

In onRecordToggle the presenter checks whether the play button is visible. If it is, it calls finishRecording; otherwise it calls pauseRecording. finishRecording sets the play button to GONE. If recorder.isRecording() is true, it reads recorder.getPosition() and, as its doc comment says, continues with the remaining time. With no recording, it restarts playback from the beginning. Nothing there finishes anything. It is the counterpart of pauseRecording, so the right name is resumeRecording. That pairs with pauseRecording and fits the existing comment. I only rename it and leave the body and the comment as they are.

The method is private, so probably only onRecordToggle calls it, but I'll still search the class to confirm. This goes with other clarity fixes: parameters named id that really hold adapter positions become position, and a raw 0 becomes View.VISIBLE. Behaviour should not change. A test should pin that toggling while paused hides the play button and continues from the recorder's position, and that with no recording it starts from the beginning.